The community membership query hands callers a stream whose page is typed nullable. Every subscriber then has to check for a null page that never arrives. That clutters app code and does not match the other paged queries. The stream should emit non-null pages of members instead.

Today QueryCommunityMembershipListUseCase.execute returns Flowable<PagedList<AmityCommunityMember>?>. Its KDoc even tells subscribers to handle a null page. The body only validates communityId and then returns CommunityMembershipRepository().getCommunityMembershipCollection(...) directly. The nullable type probably comes from how that repository call is declared, not from any real null emission. Other queries, like the feed and all-users queries, expose Flowable<PagedList<T>> without the question mark. The repository base also now offers a createRxCollectionWithBoundaryCallback form that returns Flowable<PagedList<T>>.

My plan is to make the return type non-null and rewrite the KDoc to say what the stream emits. Adding a filterNotNull-style map or a cast here would only hide the mismatch. Instead I need to check that getCommunityMembershipCollection itself returns a non-null PagedList type, and change it if it doesn't. Public callers that pass this stream through should drop their nullable types too. A test should subscribe with a valid communityId and assert that non-null pages arrive. A second test should check that a blank communityId still fails validation.